In the point-to-segment routine in MapUtils, the local variable named `distance` is not a distance. It holds the fraction t along the segment where the perpendicular lands. That value is then compared against 0 and 1 and used to scale the projection. The name misleads readers, especially since the real distance is computed right below it. Rename it so the code reads correctly, with behaviour left exactly as it is.

The method computes a parametric value from the dot product of (x0 - x1, y0 - y1) with the segment direction (slopeChangeX, slopeChangeY), divided by the squared length of the segment. The comment above it already calls this t: 0 at the first end, 1 at the second. Yet it is stored in `distance`. That value places the projected point through setProjectedX and setProjectedY, and it picks the branch. Below 0.0 the distance to the first endpoint is used, above 1.0 the distance to the last endpoint, and otherwise the perpendicular distance. The actual distance goes through pl.setDistance, so two different "distances" sit side by side and invite mistakes.

I'm renaming the local to `fraction` everywhere it appears: the assignment, both projection setters and both comparisons. The comments already describe t and clamping, so they stay as they are. This is a purely local rename, so nothing outside the method changes and no callers are affected. Existing tests should pass unchanged. A test worth keeping pins the comment's example: point (1, 1) on segment (0, 0)-(2, 0) gives projection (1, 0) and distance 1. It should also cover one point past each end.